When I practise a topic, the exam finishes one question early. The last question is never asked, and the result sheet shows up right after the second-to-last answer. Every question in the run should be shown before the exam reports success.

At the moment getQuestionById emits FinishedState(SUCCESSFULLENDS) as soon as questionIndex + 1 equals questionsList.size. That check runs before a question is displayed. With three questions, index 2 is the last valid index, so asking for it triggers the finished state and questionsList[2] is never shown. The comment above the check claims the exam only ends "once questionIndex reaches size - 1", which is exactly the bug. It needs rewriting as well.

The fix is to compare questionIndex == questionsList.size. Each valid index then shows its question, and finishing happens only after the fragment increments past the last one. I'm keeping the equality check rather than using >=. The index should only ever move forward by one from LoadingState, so it can't jump past the size. A test should step through every question of a topic, both in the view model and through the UI. It should check that each question appears and that the finished state comes only after the final answer.